Several callback properties, including the date picker dialog's timeFormatter, are typed against an `action.Consumer` interface that the project should no longer depend on. The callbacks should use standard Kotlin function types instead, so the code builds without that dependency and callers can pass ordinary lambdas.

DatePickerDialog imports `action.Consumer` and declares `timeFormatter` as a nullable `Consumer`. The same `Consumer` type shows up across the codebase: in DateTimePickerDialog, in HotTopicAdapter's callback, in the HeadlinesSpecialTopicsView listeners, and in Java classes such as FalseResultCallback, CloseDialogHandler, CancelCallHandler and CharCountWatcher that implement or hold it. Because so much refers to the same external interface, I have to remove it everywhere at once. If I changed only this file, assignments coming from the sibling code would stop matching the new type.

In this file I drop the import and type `timeFormatter` as `((Any?) -> Any)?`. The Java classes implement `Function1`, so this stays compatible with them. It also keeps the loose `Any?`-in, `Any`-out signature rather than narrowing it here, which could break callers that still need checking. Call sites that invoke `timeFormatter` still need a look: they have to compile against the function type, probably as `timeFormatter?.invoke(...)`. A test should set a lambda formatter and assert that the picker shows its result.